When a patient is edited after having been synced, the server ends up with a second patient record next to the original instead of the original being updated. This happens even when the edit is made from a chart opened before the first sync finished. Edits should update the patient record the server already holds, so searches return one patient with the new details, not duplicates.

Right now the sync always builds a POST to the Patient collection URL. That holds for both new and edited patients, and the code comment says so. A POST asks the FHIR server to create a resource, so every edit of a synced patient creates a new one. The patient already carries a fhirId once an earlier sync has stored the server's id. I can use it: when fhirId is set, send a PUT to Patient/{id}, otherwise keep the POST. That is the standard FHIR split between update and create. Searching the server by MRN before each edit would cost a round trip, and it fails when the MRN itself is the field being changed.

The subtle case is in updatePatient. A screen may hold a Patient copy read before the first sync returned. That copy has fhirId null, so copy(updatedAt = ...) would write null back over the stored id and POST again. So when the incoming fhirId is null, I fall back to the fhirId stored in patientDao.findById. The test should save a patient and wait until its fhirId is stored. It should then edit the stale copy with a new MRN and check that the server search returns exactly one patient, carrying the new MRN.